Several UI tests for the vision test screen each rebuild the same lookup from the rotated E to its answer button, then tap the right or a wrong button. The duplication makes these tests noisy and easy to get out of step. I want one shared way to answer the E correctly or incorrectly.

Right now RecordScreensTest and GardenMeasureTestsTest each build a map from EOrientation.A, B, C and D to btnRight, btnLeft, btnUp and btnDown. They find the shown orientation by matching its rotation against tvEChart.rotation, then click either that orientation's button or the first other one. One test picks its wrong answer a different way: it clicks btnLeft when the E is A and btnRight otherwise. Since the mapping is repeated everywhere, any change to the screen's buttons means editing every copy.

I'll put an answerE helper next to startApp and contentOf in the shared test utilities. It takes the ActivityVisionTestBinding and a right flag that defaults to true. It keeps the first-match rotation lookup, which fails loudly on an unknown rotation, and uses getValue for the correct button. For a wrong answer it takes the first entry whose key isn't the shown one. That always gives a button different from the correct one, so the invalid-result test keeps its meaning, and its wrong choice stays the same. Each call site then drops its EOrientation import and imports answerE instead, and the existing assertions on tvResult and the stored acuity stay as they are.